The generated factory classes, AuthInteractorImpl_Factory among them, are typed against an interface and a provider type whose names (d_2 in package cd, a_2 in package je) are unclear and fit nothing else in the dependency-injection setup. Anyone reading or wiring these factories cannot tell what contract they follow. We want every such factory to implement Dagger's standard factory interface and take standard javax.inject providers. The factories should then plug into the component graph like any other Dagger factory. Their constructor and create() parameter order must stay as it is, and the objects they build must not change.

AuthInteractorImpl_Factory implements d_2<AuthInteractorImpl> from the cd package. It holds eleven final fields typed a_2<T> from the je package, one each for AuthRepository, UsersRepository, ProgramRepository, SequenceRepository, PostponedActionRepository, DBCleaner, MediaCache, NotificationChannelManager, NotificationManager, StorageCleaner and AnalyticsManager. The constructor only stores them, and the static create() forwards the same eleven arguments in the same order. The shape is plainly a Dagger factory, but its two key types carry unclear names that tell a reader nothing about their contract.

That is the need. Callers and the generated component expect these factories to be dagger.internal.Factory implementations fed with javax.inject.Provider instances. As long as the class is typed against d_2 and a_2, it sits apart from the standard types. Any code that passes real Provider objects in, or treats the result as a Factory, would have to depend on these unclear types too. The factories for PostponedSyncManagerImpl, RenameSequenceUseCaseImpl and UpdateSequenceUseCaseImpl have the same problem, so I will fix it the same way everywhere.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider, then retype the implemented interface, every field, and every constructor and create() parameter. I won't add adapters or wrapper classes around d_2 and a_2. That would keep the unclear types alive and add another layer. What I want is that these factories depend on nothing but the standard types. Field names, parameter names, their order and the doc comments all stay as they are. The comment in create() still holds: the eleven Provider<T> parameters have distinct type arguments, so passing them in the wrong order still fails to compile.

The get() method isn't in the part I'm editing. It probably calls a method on each provider to fetch the dependency and passes the results to the AuthInteractorImpl constructor. I need to check that the call it makes exists on Provider, which offers get(). If a_2 named that method differently, get() has to change as well. The promise that building the factory creates no repository, cleaner, cache or manager until get() runs depends only on the constructor storing providers, and that stays true.

Beyond the factories named above, every other generated factory that uses d_2 or a_2 has to move in the same step. A mix would leave the component passing one provider type where another is expected. I also need to search the project for any remaining use of the cd and je types. That includes the component itself and any module or test that builds these factories by hand. If nothing still refers to them, they can probably go, but only after that search.

A test should show that AuthInteractorImpl_Factory.create() accepts eleven javax.inject.Provider stubs and returns something assignable to Factory<AuthInteractorImpl>. It should also check that no stub is called during construction. Each call to get() should then call every stub and return a new instance, which also applies to PostponedSyncManagerImpl_Factory, whose comment says it keeps no instance. A compile of the whole dependency graph is the main check that no factory was missed.